EventListFragment extends its generated Hilt_ superclass, but its entry-point annotation does not name the real base fragment. Hilt then has nothing to build that superclass from, so the screen probably fails to build. Fragments should follow one consistent, working injection setup.

Right now EventListFragment is half converted. It declares Hilt_EventListFragment as its superclass and passes in the binding inflater, but it keeps a bare @AndroidEntryPoint. With that bare form, Hilt takes the declared superclass as the base to wrap. Here that is the generated class itself, so the generated class would probably have to extend itself. The fix is to name the base explicitly, as @AndroidEntryPoint(BaseFragment::class), and import BaseFragment from the base package.

I prefer this over going back to extending BaseFragment directly with the bare annotation. The other fragments I'm touching are moving to the explicit form, including ChangePhoneNumberFragment, FriendListFragment and the deposit screens. PhoneNumInviteFragment moves from BaseRenewalFragment to BaseFragment. The new TermsOfServiceFragment and HistoryFragment use the explicit form as well. The app should do this one way everywhere. A clean build should confirm that every Hilt_ class is generated. A quick runtime check should confirm that the view models still resolve through injection.